In the area picker's confirm handler, the province, city and county are each looked up by re-walking areaList from the top. This repeats the same chained lookups and is hard to read. Each selection should be read once from the level above, with the result unchanged.

Right now the confirm onClick fetches provinceEnity with areaList.get(province.getCurrentItem()). It then repeats that same get to reach the city. For the county it repeats both the province get and the city get before indexing by county.getCurrentItem(). These re-walks resolve to the same objects already held in provinceEnity and cityEnity. So the fix is a plain reuse: the city comes from provinceEnity.getChild() and the county from cityEnity.getChild(), each indexed by its own wheel position. I'm keeping the same get calls on the same lists rather than reshaping the lookup or caching elsewhere, so an out-of-range wheel position still fails exactly where it did before.

The comment above the lookups says the walk starts from areaList. It should say instead that each level is found in the one above it, starting from the province index. The caveat about wheel positions having to match the adapters set by the listeners still holds and stays in the comment. A test should confirm that picking a province, city and county returns the same three entities as before. Nothing else needs to change for this.